The loading-dialog binding for reader screens checks whether its activity is still alive through a helper in the shared novel-core utility package. That dependency should go, and the same check should come from the app's own helper, with dismissal behaving exactly as before.

Right now StateViewDataBinding imports ActivityUtils from base.novel.core.common.util, and it uses that import only in dismissLoadingDialog. There it calls isActivityAlive(activity) before dismissing the LoadingDialog. The comment says the dialog is dismissed only while the activity is alive and that the reference is cleared either way. The goal is to drop the dependency on that core utility class. I'm switching to ActivityChecker in app.io.zip, which probably offers the same static isActivityAlive check. That way I only change the import and the one call site, and the surrounding control flow stays as it is.

The redundant inner null check and the clearing of the reference stay as they are, so I don't change behaviour. I still need to confirm that ActivityChecker.isActivityAlive accepts this activity type. I also need to confirm that it treats finishing and destroyed activities the same way ActivityUtils did. Other users of ActivityUtils likely need the same switch. A test should check that the dialog is dismissed only when the activity is alive and left alone when the activity is finishing.